Callers that hold a read-only List of stations cannot pass it to the technician picker bottom sheet. The constructor demands a mutable list, so they must copy or cast first. The picker should accept any list of station data, whether mutable or read-only.

DispatchTechSelectPop takes its station data as MutableList<StationDataBean>?. It also keeps its own showData, a MutableList<StationSelectBean>, which is a different type from the incoming beans. So the incoming data is probably only read and turned into showData, never changed in place. I still need to check the init code to confirm nothing like add, remove or sort is called on data. If that holds, MutableList is stricter than needed. It pushes callers with read-only lists, such as API results or mapped lists, into needless toMutableList copies.

Widening the parameter to List<StationDataBean>? is the smallest fix, and it stays source-compatible for callers that already pass a MutableList. ProjectServiceTypePopup gets the same widening on its constructor and setData. selectedData stays mutable for now, because the class keeps a mutable selectedData field and may change it. Null must still give an empty list. A test should build the popup from a read-only listOf(...) and check that the same rows appear in showData.